Resizing a screen builds a fresh stage each time, and the stages from earlier sizes, with their batches and shaders, are never released. Screen resources therefore pile up with every resize. Resizing should leave exactly one stage alive, and the tests should be able to check this for any screen.

Today the test harness can show a screen, but it has no way to tell whether a resize leaks anything. Each stage probably carries its own SpriteBatch, and each batch compiles a ShaderProgram. So a screen that makes a new stage in resize without disposing the old one should show up as a rise in ShaderProgram.getNumManagedShaderPrograms. I'll add a static helper to GameHarness. It reads that count, calls resize(1280, 720) twice on the render thread, reads the count again, and throws an AssertionError naming the screen's simple class name if the two counts differ.

Resizing twice matters. The first resize may replace a stage built in the constructor, and the second checks that the replacement is also let go. The screens themselves, including the build screens, start and credits screens and level screen, need their resize to dispose the old stage, and I still need to check each one. Tests for those screens should call the helper, and they should also check that the slide-in buttons come back after a late resize.